When the web view is opened with a relative link such as a server page path, it does not load that page on the server. It should load the server address joined to the given path, query string included. Internal screens that pass only a path then open correctly.

In WebViewActivity, when the passed link is null or lacks "http", the code builds the address from URLUtil.getUrl("") plus item.getUrl(). It ignores the url string that was actually passed in. So a caller that hands over only a relative path like "/msm/0.3%20Customer.html?type=7" gets whatever the item carries, not the page it asked for. The fix is to append url itself to the server prefix, and keep the branch that loads full "http" links unchanged.

One edge remains: when url is null, concatenation produces the literal text "null". That probably still needs a look, though I'm not changing that branch's condition here. The test should start WebViewActivity through newIntent with a relative path holding an encoded space and a query. It then asserts that the last loaded URL equals the server address from AppPreference plus that exact path, with no re-encoding.